Some names in the scanning and HTTP layer are misspelled or unclear. The scan callback every activity overrides is called `henResult`, and API methods are called `litSubtractionHistory` and `getRrpWhs`. These names are hard to read and search for. They should get clear, correctly spelled names, with no change in behaviour.

In this activity, `henResult(String code)` is the scan hook inherited from `BaseActivity`. It splits the code, ignores the result and reloads the history list for the same gid. The loader calls `httpApi.litSubtractionHistory("bindlist", ...)`, which hits `rpc/subinfo/list.json`. Both names are misspellings, and `henResult` says nothing about when it fires. I'm renaming the hook to `handleScanResult` and the API method to `listSubtractionHistory`. Nothing else in this file changes, and the request path and query keys stay as they are.

The base class defines the abstract hook, so the rename has to happen in `BaseActivity` and in every subclass in the same step. That covers `BillPlanActivity`, `BillPlan2Activity`, both `SearchActivity` classes, `MenuActivity`, `LoginActivity`, `OutStockActivity` and the others. If any subclass is missed, its override no longer compiles, or scans never reach it. I'm also fixing other names in `HttpApi`: `getErpWhs`, `saveScanlabel`, and parameter names that don't match their `@Query` keys. Only Java names change, never the wire keys. The compiler catches any leftover callers. A test should check that a scan still reaches the subclass handler, and that the renamed API methods still produce the same URLs and query keys.